The sports shelf fragment looks up the host activity through `lifecycleActivity` when it resolves the main container and the wrist container. Other fragments are moving to the standard fragment accessor. This fragment should use that accessor too, so activity lookup behaves the same everywhere and the old indirection can go.

In `MoreTvSportFragment`, `refresh()` finds `R.id.mainContainer` on the host activity when `bone.sizeMode` is `SizeMode.EXPANDED`. Otherwise it uses `view?.playerContainer`. `setMainContainerVisibility` looks up `R.id.wrist_container` and returns early if it is missing. Both lookups currently go through `lifecycleActivity?`. The same switch is happening in `ProjectFragment` and `OnboardingFragment`, where `lifecycleActivity` becomes the fragment's own `activity`. That suggests `lifecycleActivity` is being retired or is on its way out. I'll check for any remaining references before assuming it can be deleted.

The fix is a straight swap to `activity?` at both call sites. I keep the null-safe calls and the early `return` in `setMainContainerVisibility` as they are. A detached fragment still yields null, so nothing changes for the non-primary or detached cases.

I'm not adding a local helper, since the other fragments inline `activity` directly. A test should check two things. In expanded mode, `refresh()` still resolves `mainContainer` from the activity. `setMainContainerVisibility` toggles `wrist_container` between VISIBLE and GONE, and does nothing when the fragment is detached.